The singleton that holds the "my location" state is called IconThemeResolver, but it has nothing to do with icon themes. It answers whether the device location is in use, turns that on or off, moves a location to a new device fix and looks up its address, clears the last location name, and tells whether it is night at a given location. The name sends anyone reading the permission flow, the widgets or the location worker the wrong way. It should be renamed to say what it does, everywhere it is used, with no change in behaviour.

In this activity the class shows up in a few places. The launch path reads its useDeviceLocation flag and, on API 29 and up, shows BackgroundLocationDialog when ACCESS_BACKGROUND_LOCATION is not granted. The permission result handler calls setUseDeviceLocation with the tag "wfa setup", passing true or false. The path that writes "useMyLocation" then calls updateDynamicLocation with index 1. The static isNight(selectedLocationIndex, this) picks the dark color filter for the background drawable and the night flag for the weather animation. None of these touch icon themes. The cause is only a wrong name, so the fix is a rename. No logic needs to change.

I am naming it DeviceLocationManager because the instance methods all deal with device location and the "my location" entry. The comment in LocationRequestCallback already describes this class as the one that looks up the address after a fix. isNight is the odd member, since it is about day and night at a location, not about the device's position. I could move it into its own helper, but that would change every static call site and turn a pure rename into a redesign. So for now it stays on the renamed class with the same signature. Keeping getInstance(Context), the public useDeviceLocation field and the method names unchanged keeps every call site a one-token edit.

Other code has to follow. AddLocationActivity and AddLocationAutocompleteActivity call clearLastLocationName and setUseDeviceLocation. LocationUpdateWorker reads useDeviceLocation twice. ClockWidgetUpdater uses both the flag and isNight. The Kotlin LocationsRecyclerAdapter calls getInstance(activity)!! and isNight. The javadoc in LocationRequestCallback names the class in prose and should be updated too. Further files reference it as well, so I will search the whole project for the old name, including comments. I also still need to check for any shrinker keep rules or reflective lookups that spell out the old fully qualified name. A missed keep rule would compile fine and only break in a release build.

Nothing observable should change. The preference keys "useMyLocation" and "displayLocationTime", the log tags such as "wfa setup" and "AddLocationActivity", and the index arguments stay exactly as they are. That includes the 1 passed from this activity and the 0 from LocationRequestCallback. The permission branches and the API 29 check keep the same conditions. The Kotlin not-null assertion stays, so its failure behaviour inside the adapter's try block does not change.

Because this is a rename, the main check is that the project builds with no remaining references to the old class, in Java and Kotlin sources and in any config files. After that, a test should confirm that granting location in the setup flow sets useDeviceLocation to true, and denying it sets it to false and opens add-location. Choosing a manual location in either add-location screen should turn the flag off. isNight should return the same values as before for the same location index, so the widget colors and background filters stay the same.